Several screen tests that check the track info dialog repeat the same setup by hand. They open the bundled wav asset, install a file-descriptor transform on the shadow data source, build an "asset@offset" key and register each tag with the shadow metadata retriever. This is noisy and easy to get subtly different between tests. Each test should be able to state only which bundled track gets which tag and value.

Right now each track-info test opens the asset with getAssets().openFd and calls DataSource.setFileDescriptorTransform with a lambda that maps a descriptor and offset to "asset@" plus the offset. It then calls ShadowMediaMetadataRetriever.addMetadata with a source string built from the asset's start offset. The retriever in the app is handed a descriptor for the asset, so the shadow only finds the metadata if the test builds the same key. That trick is copied into at least five tests, with small variations: one keeps a long start, one inlines it, others hold an AssetFileDescriptor.

The shared screen host already owns the app and the launch plumbing, so I'm putting a small method there. It takes the asset name, a METADATA_KEY, and the value. It sets the transform and adds the metadata under "asset@" plus that asset's start offset. Setting the transform on every call is redundant but harmless, since it's the same mapping each time. It keeps callers from depending on call order.

The method throws IOException from openFd, and the tests already declare throws Exception. The tests then drop their AssetFileDescriptor, DataSource and, where it's no longer used, ShadowMediaMetadataRetriever imports. This one still imports ShadowMediaMetadataRetriever, so I need to check whether something else in it uses it. The existing assertions on the dialog text should keep passing unchanged, which is the check that the key still matches.